The map fragment's boolean that records whether a finger is currently down is named mTouchListener, which reads like a listener reference. This is confusing, especially next to the real listener field mListener. Please rename it so it clearly means "touched", with no change in behavior.

Right now FragmentMap keeps a private boolean, mTouchListener, that the wrapper's dispatchTouchEvent sets to true on ACTION_DOWN and back to false on ACTION_UP. getTouch() returns it, and the separate OnTouchListener instance lives in mListener. Having both a "listener" boolean and a real listener field invites misreading, for example someone assuming it flags whether a listener is registered. Renaming it to mTouched matches what getTouch() reports.

The field is private, so I'm only renaming it, not changing its meaning or adding accessors. getTouch() keeps its name and return value, so callers of the public API don't change. Other states, such as a cancelled gesture, still don't reset the flag. That is existing behavior, and I'm leaving it as it is here. I'll confirm nothing else references the old name. A test only needs to check that getTouch() is true after a down event and false after an up event, as before.